Every call in the dating API interface, from behavior tracking and VIP payments to login, chat and certification, returns an unclear type named `bbe` from an `unnamed` package. Nobody reading a presenter can tell what that type is, what operators it offers or how Retrofit adapts to it. The calls should return the standard RxJava `Observable` wrapping the same `NetWordResult` envelope. Endpoints, form parameters and method names must stay exactly as they are, so callers keep subscribing the same way and the network layer stays readable and maintainable.

Today the package-private `DatingApi` interface is a plain Retrofit declaration. Each method carries `@FormUrlEncoded` and `@POST` with an `Api` constant and takes one `@FieldMap Map<String, String>`. Every one of them declares its return type as `bbe<NetWordResult>`, imported from `unnamed.bbe`. That covers `addBehavior`, `moduleList`, the payment and VIP calls (`getVip`, `payOrder`, `getButlerItem`, `butlerRecord`, `getAsset`), the general ones (`getCode`, `feedBack`, `checkVersion`, `getConfig`, `report`), registration and profile updates, the photo calls, recommendations, chat, and the auth calls down to `getHarass`.

The problem is the return type, not the requests. What `bbe` is remains unclear. From how Retrofit works, it has to be some reactive wrapper that a registered call adapter knows how to build, and the presenters that consume these methods subscribe to it. With a name like that, nobody can tell which library's semantics apply: threading, error delivery, or whether it is cold. It also ties the whole API surface to a type the rest of the code cannot reason about.

I am replacing it with `rx.Observable<NetWordResult>` on every method and changing the single import to match. I am choosing RxJava 1's `Observable` and not RxJava 2 or Retrofit's own `Call`. Retrofit's RxJava 1 call adapter produces exactly this type, and switching to `Call` would force every caller to rewrite its callback handling. Moving to RxJava 2 would change the package and the subscriber contracts throughout the presenters, which is a much larger move than making the declared type honest. The generic argument stays `NetWordResult`: the envelope with `status` (1 means success), a `login` flag asking for a fresh login, an `Error` with code and message when status is not 1, and an untyped `result` that Gson fills with a map, list, string, number or null. No method name, endpoint constant or parameter shape changes, so request encoding is identical.

Several things outside this interface need checking. The Retrofit builder has to register a call adapter factory for RxJava 1 `Observable`, probably `RxJavaCallAdapterFactory`. Otherwise `create(DatingApi.class)` or the first call will fail because no adapter matches the return type. The Gradle dependencies must include RxJava 1 and that adapter. Every presenter or model that calls these methods and currently stores or chains `bbe` needs its types and imports updated to `Observable`, along with its scheduler and subscriber usage. I also need to confirm that whatever subscribes still handles non-1 statuses and the `login` flag the same way, since the envelope is unchanged. Other classes still import other unclearly named types, but they are outside this interface and I am leaving them alone here.

Edge cases to watch are mostly about error paths. With RxJava 1's adapter, HTTP failures and parse failures arrive through `onError`. Application errors come through `onNext` as a `NetWordResult` whose status is not 1. Callers must keep treating those two paths separately. A `result` of null should still reach the subscriber, not be dropped.

A test should build Retrofit the way the app does against a mock server and create `DatingApi`, which proves the adapter resolves for every method. It should then call a representative method such as `login` and check that the `Observable` emits one `NetWordResult` with `status`, `error` and `result` parsed correctly. It should also check that the request body is still form-encoded from the field map, and that a server error surfaces through `onError`.